Shared-preference keys such as "HISTORY_KEYS", "LESSON_CATEGORY_BEAN", "USER_VERIFY_INFO" and "LOAD_WITH_WIFI_ONLY" are typed as raw string literals wherever they are read, written or removed, across presenters, models, activities and fragments. A typo in any one place would quietly break search history, the cached lesson categories, profile data or the wifi-only setting. Each key should be defined once and used everywhere, with stored data and behaviour unchanged.

Right now SearchPresenter.addToHistory reads and saves the search history under the literal "HISTORY_KEYS". SearchActivity reads the same literal in onRestoreHistory and removes it when tvClearHistory is tapped. The same pattern shows up with "LESSON_CATEGORY_BEAN" in LessonFragment, "USER_VERIFY_INFO" in EditProfileModel and ProfileModel, and "LOAD_WITH_WIFI_ONLY" in SettingActivity and HotClassChapterFragment. Nothing ties these call sites together, so a misspelled key compiles fine and just reads null or false. I want one constants holder in the app's constant package, SharePreferenceConst, and every SharePrefUtil call should use its fields.

The constant values have to equal the existing strings exactly. Otherwise history, cached categories, user info and the wifi setting already stored on users' devices would be orphaned. I'm keeping SharePrefUtil's API as it is and only swapping the argument, so nothing changes at runtime. I'll also search the rest of the project for leftover literals. A test should check that each constant matches its old literal, and that adding search history and then restoring it still round-trips through the same key.